The null-check calls in this dismiss listener go through `A6.i.e(...)`. That name says nothing about what the call does, so anyone reading the code has to look it up to learn it is a parameter null check. The rest of the codebase is being moved off this helper onto the standard Kotlin runtime null-check intrinsics. This listener should do the same, so the checks read plainly and match the other classes. Dismiss behaviour must not change in any of its modes.

Right now `DialogDismissListener` switches on `mode` when a dialog is dismissed. It casts `target` to the type that mode expects: a `PasswordGeneratorBase`, an `ActionHandler`, `ActionButtons`, a `DialogCallback`, or, in the default branch, an `AccountsFragment`. Before the follow-up call, each branch runs `A6.i.e(value, label)` on the casted value, using labels such as "this$0", "$listener" and "$listener". From how it is used, that helper is clearly a parameter null check, but its name hides this.

Other classes are switching to `kotlin.jvm.internal.Intrinsics`, such as `MultiTaskRunnable`, `AccountsViewModel`, the ad callbacks, `SplashStatusUpdater` and `ClickableLinkSpan`. There the `e` form becomes `checkNotNullParameter` and the `d` form becomes `checkNotNullExpressionValue`. This file only uses the `e` form, so each of the five branches gets `Intrinsics.checkNotNullParameter` and keeps the same argument and the same label string. That keeps any null-failure message identical. I'll add the `kotlin.jvm.internal.Intrinsics` import. The `A6.i` calls here are fully qualified, so there is no `A6.i` import to remove. I won't add a local wrapper or fold the checks into one shared call before the switch. Each branch casts to a different type, and the label differs between branches, so the per-branch calls stay.

The casts, the calls to `applyEdgeToEdge`, `openMainMenu` and `onDismiss`, and the early returns all stay untouched. A mode/target mismatch still throws `ClassCastException` at the cast, before the null check runs. Once every file is migrated, someone still needs to check whether anything else references `A6.i`. A test should dismiss a dialog in each mode and confirm that the right follow-up runs. It should also confirm that a null target in a branch still fails with an exception naming the same label as before.